The parcel helpers use names that do not say what they do. beginHeader is passed the bare literal 20293. readHeader also checks the object header. skipField only ever runs on ids the reader does not know. Every creator repeats this pattern, so a reader cannot easily tell that the writer and reader work on the same object header, or what that magic number means. I want the calls to name their purpose and the constant to have a shared name, with the wire format left unchanged.

Right now every creator's write method does the same three things. It opens with ParcelWriter.beginHeader(parcel, 20293), writes its fields by id, and closes with finishHeader(parcel, headerStart), which fills in the size. createFromParcel mirrors this. It gets end from ParcelReader.readHeader, loops while dataPosition is below end, dispatches on the field id, and sends unknown ids to skipField so reading stays aligned. In ContextManagerClientInfoCreator that covers ids 1 to 10. The number 20293 is hard-coded at each call site, and the method names describe mechanics rather than intent.

I will rename the helpers to beginObjectHeader, finishObjectHeader, validateObjectHeader and skipUnknownField. The literal moves into a named ParcelWriter.OBJECT_HEADER. I'm not keeping the old names as aliases, because two names for one operation would keep the confusion alive. Changing only the comments would leave the bare literal at every call site. OBJECT_HEADER has to hold the same value as before, and the renamed methods must keep their exact behaviour, so that parcels from writers on either side still read correctly.

The rename reaches every creator: Phone, GeoPoint, WiFi, Sms, UrlBookmark, InterestUpdateBatchImpl and this one, plus any others that use the old names. I still need to search for leftover callers. The write side here qualifies calls as unnamed.ParcelWriter but refers to the constant as plain ParcelWriter.OBJECT_HEADER, so I need to check that this resolves through an import. A test should round-trip a ContextManagerClientInfo. It should also confirm that an unknown id is skipped without disturbing the fields around it, and that the header bytes match what the old code produced.